In the dimension tree model, getChild returns children from a collapsed view. getIndexOfChild still answers from the underlying tree. So a child fetched from a node, such as East under the dimension root, reports a different index than the one it was fetched at. Index lookups should agree with the visible tree so selection and path handling stay consistent.

OLAPDimensionTreeModel wraps another TreeModel. getChild shows a collapsed view, so a dimension with one hierarchy and a single top member lists that member's children directly under the dimension node. isLeaf, getIndexOfChild and the listener methods all pass straight to the wrapped model. For getIndexOfChild that is wrong. Asking the inner model for East's index under the dimension root looks at the root's real children, where East is not a direct child, so the answer probably comes back as -1 instead of 0. JTree and path code expect getIndexOfChild to be the inverse of getChild.

I'll resolve the parent through getVisibleNode, which is what the collapsed view already uses. Then I ask that node for the child's index with TreeNode.getIndex. This keeps both methods on one notion of "visible parent" and avoids writing a second mapping. The cast to TreeNode assumes the children are tree nodes, which holds for OLAPMemberTreeNode. The javadoc should stop claiming that the child index goes to the wrapped model. A test should build dimension → hierarchy → All → East/West and check that getChild(root, 0) is East and getIndexOfChild(root, East) is 0.